The "no internet" screen keeps checking for a connection once a second with no end, even after the user leaves it or it is destroyed. When the connection returns, it opens the main screen but stays on the back stack. Polling should stop once the screen is gone, and the screen should close itself after handing off.

Today `nointernet.refresh()` posts a fresh `new Handler()` runnable each second while `DetectConnection.checkInternetConnection` returns false. Nothing ever cancels those callbacks, so after the activity is destroyed the loop keeps running. It keeps a reference to the dead activity, and it can still launch `MainActivity` once the network comes back. The success branch also starts `MainActivity` without calling `finish()`, so Back returns to the offline page. I'll keep one `Handler` as a field so its callbacks can be cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. I'll call `finish()` after `startActivity`. I'm choosing `onDestroy` over `onPause`/`onStop` to match the intended wording, "until the screen is destroyed". The existing doc comment and success-branch comment need updating to match.

The new test in `NoInternetTest` should go offline and fully set up the activity, then pause, stop and destroy it. Next it sets a connected Wi-Fi network and idles the main looper for two seconds, longer than one polling interval. It then asserts that no next started activity is recorded. The existing test still checks that `MainActivity` starts while the screen is alive.